The rank tabs dialog, along with the gift list, greeting loader, live notice and user list code, asks a shared helper whether the user is "VIP or interviewee". That is not what the check decides: it is about anchor or interviewee users. Callers should use the helper under its current name and meaning so they compile against it and read correctly.

Right now RankTabsFragment imports CommonUtils2 and calls isVipOrInterviewee() in two places. In setupViews it hides rankTabs, shows tvTitle and keeps one entry in tabTitles. In getItemCount it returns 1, otherwise MAX_TAB_INDEX. The existing comment relies on these two calls using the same condition, so the page count matches tabTitles.size and tabTitles[position] stays in range. The helper now lives in kotlin.jvm.internal as c4, and the check is named isAnchorOrInterviewee(). The reason for the short name c4 is unclear to me, but callers have to use it. So I am changing the import and both calls together rather than wrapping the old name, which would keep the misleading VIP wording.

Both call sites must switch together. If only one switched and they disagreed, the page count would drift from the titles list. Other callers are updated the same way. These include LiveRoomOpener, GreetingLoader, LiveNoticeHolder (readFlag, sendPageEvent) and UserListViewModel (getViewModelScope). Comments that still say "VIP" probably need a look later. A test should check both cases. An anchor or interviewee user gets one page with the tabs hidden. Any other user gets MAX_TAB_INDEX pages, with a title for every position.